On the detail screen of an unpaid order, a buyer can pay through checkout but cannot cancel. We want a cancel action shown for unpaid, non-split orders that, once confirmed, closes the trade as cancelled by the user. Users need this so they can back out without leaving the order hanging until it expires.

In OrderDetailActivity, the unpaid-status branch currently shows only the pay menu and the product amount. The "other" menu that holds cancelOrderTvbtn stays hidden, so the detail screen gives no path to cancellation. I will show otherMenuLayout and cancelOrderTvbtn in that branch, but only when isSplit is false. A split detail probably shows just part of a larger order, and cancelling from there could close more than the user expects. The waiting-for-shipment branch already sets otherMenuLayout to GONE, so the other statuses should be unaffected. I still need to confirm that the button's click handler and its confirmation dialog already work for this status.

For the test, I am extending the existing unpaid-order test, which already opens the detail and pays through checkout, and renaming it to cover cancelling. After the checkout intent is checked, it asserts that the cancel button is shown, clicks it, and confirms the dialog. It then waits for "交易取消" to appear and checks that the backend trade status is TRADE_CLOSED_BY_USER. The flow is a single non-split order, so the test covers the visible case.